Primitive type names such as int, boolean or void cannot be type-checked today. The AST node for them only prints itself. Casts, instanceof tests, array types and declarations that mention a primitive type need a resolved type, and misuse in a value position needs a proper error.

Right now TypeIdent holds a typetag and a typeName table, and it can print itself. It has no attr method, so no type is resolved for it. Other nodes are gaining attr methods that call clazz.attr or elemtype.attr with kind TYP: TypeCast, InstanceOf and Array all do this. A primitive type name in those spots has to come back as a real Typ. The old Name import is unused, and the new code needs Predef, Proj and Typ instead.

The method mirrors the pattern the sibling nodes use. Attr.checkKind(pos, TYP, kind) reports the error when a type name appears where a value is wanted. On success, typ comes from Proj.cur.typOfTag[typetag]. On failure, typ is Predef.errTyp, so callers that test for ERRTYP stay quiet. I don't call checkTyp against pt, because type positions pass Predef.anyTyp.

Void is included. Rejecting it is left to the callers through Attr.checkNonVoid. Tests should check that "(int) x" gets the int type, that "int[]" builds an array type, and that "void[]" and a bare "int" used as a value are both reported.